The VOD course list fragment decides whether to reload by comparing the incoming bus event's code to a bare 1017. That number says nothing about what it means, and it can drift from the code the sender uses. The check should use the project's shared, named event code instead, with unchanged behaviour.

In VodCourseListFragment, the EventBus subscriber reloads only when event.code is 1017 and event.data.isUpDate() is true. It then sets mIsRefresh so the page-1 result replaces the current rows, and calls refresh(). The literal 1017 is the problem. Nothing ties it to the sender, so a reader can't tell which event it is, and a renumbering elsewhere would quietly break the reload. The project has an EventCode holder in com.ixvero.artvideo.model.event. I'll import it and compare against PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE, which I expect is the constant for this value.

Before I swap it, I need to confirm that constant really equals 1017. If it doesn't, the fragment would stop reacting to the event it handles today. The isUpDate() condition and the mIsRefresh ordering stay as they are. The comment above the check still mentions code 1017, so it may need updating to the constant's name. A test should post an event with that code and an update flag and check that a refresh happens, then post a different code or no update flag and check that nothing happens.